Magic strings are scattered across the debugger front end. The "LINK" field type appears in several places, and so does the "(egtapi)" prompt marker. The terminal reader also hardcodes its read length instead of tying it to its buffer. Centralize these values so they cannot drift apart.

Right now the controller's list-structure validation counts entries equal to the literal "LINK". The List class uses the same literal in three places: when sending the head command, when detecting the next address, and in the switch over field types. Comm compares each gdb line against the literal "(egtapi)" to know when gdb has finished responding. If one copy of the literal changes and another doesn't, list traversal or response detection breaks silently. So I'll move both values into shared constants in a Const class and reference them everywhere. Using the constant in the switch case requires it to be a compile-time constant, so it must be a static final String.

Separately, the terminal reader loop calls read with a fixed 1024 while the buffer is declared elsewhere. Passing bytes.length ties the read size to the buffer, which avoids an out-of-bounds read if the buffer is ever resized. Behaviour stays identical. Tests should confirm that list validation still accepts exactly one link field and that gdb responses still end at the marker.